Two bugs in the viewer's live show need fixing, and each needs a test. First, a host can send a red packet while the show's packet list is still loading. When that happens, the packet reaches the room but tapping it does nothing useful, so the viewer cannot claim it. Second, when a quiz packet arrives while an earlier quiz is still open, the earlier quiz's 15-second countdown closes the new quiz too early. Viewers then miss packets they are owed. The packet should open and pay out once the list arrives, and every quiz should get its full 15 seconds.

LiveTest currently has one quiz test. It builds the host's announcement inline: a chat-room text message from 1002 to room1 with the full attribute set. RedMoney is "4" for a quiz, the question fields come from the bank's first question, and RedModeyid is the packet id. Two new scenarios need that same message. One sends a normal packet with RedMoney "1" and the other sends a quiz with "4". So I'll move the message building into a static helper that takes the RedMoney value and the packet id, and call it from the existing quiz test. The attribute list stays as it is. Only the RedMoney value and the packet id vary between callers.

Both new tests also need a host to be in the show before the viewer arrives, so that room1 exists. That means logging in as 1002, opening LiveListKActivity, and tapping row 0. Then it means logging in as 1004, opening LiveListActivity, and tapping row 0 through tapLive. I'll wrap this in a second helper that returns the intent for LivePlayActivity. Tests can then start the player whichever way they need.

The first bug is a race. LivePlayActivity probably asks the backend for the packet list when it starts. If the room announcement arrives first, the new row is probably built or added in a way that leaves its click without the data it needs. To reproduce this, the list request must stay unanswered while the message arrives. So I hold BackendStandIn and build the activity directly with Robolectric.buildActivity(...).setup(). I avoid the usual start helper because it probably settles pending work, which would answer the list too early. Next I send a normal packet and idle only the main looper, then tap img_file_one on row 0 of rv_redmoneylist. The release goes in a finally block, so a failure there cannot leave the backend held for later tests. After settle, the packet dialog should be up. Tapping iv_redmoney_get should show "5.00元", the same amount the quiz test expects. The fix itself sits in the player's list and click handling, and I still need to look at how it merges a live arrival with the late list response.

The second bug is a timer problem. Each quiz dialog probably starts a 15-second countdown that dismisses whatever quiz dialog is current, or a shared handler callback that a second quiz does not reset. The test sends a quiz and idles 10 seconds, then keeps the latest dialog and sends a second quiz. It then idles 6 more seconds, which takes the first quiz past its 15 seconds but leaves the second quiz only 6 seconds in. The kept dialog must still be showing. Both announcements reuse packet id "1". That keeps the backend setup simple, and it also checks that the fix does not rely on packet ids being different. The assertion is on the dialog kept after the first quiz. If the player reuses one dialog, the check still applies, because the first quiz's timer must not close it.

For the new code I need imports for Looper, TimeUnit and Robolectric. With these tests in place, the existing quiz test should still get the same question text, the same right_answer "1" posted to draw-redpack, and the same "5.00元" result. That confirms the move into the helper changed nothing about the message.